The stops list dialog builds itself through builder calls with unclear one-letter names (v, h, a), so it is hard to see that it sets a title, attaches a custom view and builds. It should use the readable MaterialDialog builder API, matching the other dialogs being moved over.

Right now buildDialog in StopsListDialog takes a MaterialDialog.Builder but calls v, h and a on it. Those names say nothing. Going by the call sites, v takes the title string resource, h takes the inflated dialog_fermate_list view plus a boolean, and a returns the finished dialog. The sibling dialogs, such as FavouriteOptionsDialog, SearchHistoryDialog, FavouritesListDialog, DeviationInfoDialog and TransitInfoDialog, are being moved to title, customView and build (and cancelable where they called c). This class should match them so that every dialog reads the same way against the named library API.

I only rename the calls: title, customView with the same false flag, and build. The rest stays as it is, including the null-activity path that still returns builder.build() with no content, the ListView binding and click listener, and setCancelable(true). I'll check that the library dependency providing these names is in place. A test should confirm that the title is set, the custom list appears, and a click maps to stops.get(position).